The task callback reaches into RecyclerView and ViewPager through fields and methods that are not part of the libraries' public API (rv.J, rv.H, rv.M, rv.L, rv.o(), pager.setScrollState, pager.q()). The callback needs to build against the published androidx RecyclerView and ViewPager. It should still apply deferred adapter updates and finish a pager scroll as it does today.

In case 3 the callback checks the unclearly named flags J, H and M on the RecyclerView, and as far as I can tell they mean laid out, attached, and layout suppressed. Depending on them it calls requestLayout(), sets L to defer the layout, or calls o() to apply pending updates at once. The default case sets the pager's scroll state to 0 and calls q(). I map these onto public calls. isLaidOut(), isAttachedToWindow() and isLayoutSuppressed() replace the flags. Every branch then ends in requestLayout(). While layout is suppressed, RecyclerView probably just marks the layout as deferred. Otherwise the layout pass applies the pending updates, though one frame later than o() did.

For the pager, computeScroll() should complete a finished scroll and go back to idle, and requestLayout() repopulates the pages. I still need to confirm that computeScroll() really reaches idle when no scroll is running. The neighbouring observer and listener classes move to RecyclerView.AdapterDataObserver and ViewPager.OnPageChangeListener in the same sweep. A test should check that a laid-out RecyclerView with no pending layout request gets a layout request, and that a pager is idle after the default case.